Captured rigs lose geometry. Vertices that sit directly on the root are never converted, yet unnamed cube nodes under the root get merged into it and disappear. Also, a named node's bone path is just its name, so two nodes with the same name clash. Nothing hanging off the root should be lost, and every bone should get a unique path.

Today `collapseCubeNodes` walks the tree and marks for merging every child that has no name, no children and some vertices, provided the parent has no vertices of its own. That parent can be the root. Because the root's own vertices are not converted, a cube merged into the root vanishes from the output. The fix is to exclude the root as a receiver by checking `n != root` in the condition. I prefer that to teaching the conversion about root vertices, because those cubes keep their own bones, which is what happens when there is no collapse. The doc comment should also state that the root receives nothing.

Separately, bone creation sets `bone.path` to the node's name when it has one, and to the traversal path otherwise. Duplicate names, say "leg" under two parents, then collide, even though the comment says the path identifies the bone by its route. I set `path` unconditionally. `identity` stays as it is. Anything that looks bones up by the bare name probably needs checking. A test should assert that a root with one unnamed vertex-bearing child still yields that child as a bone, and that two equally named nodes get distinct paths.